Incoming BLE notifications are sometimes logged and handled with the wrong bytes, because handling runs later on a background thread. Each notification should be handled with exactly the data it carried. Also, a connection-error path can crash when the device has no name.

Right now onCharacteristicChanged starts a new single-thread executor for each notification. Inside the queued task it calls characteristic.getValue() and passes the result to ByteUtil.bytes2HexStr. The characteristic object is probably shared and updated in place by the Bluetooth stack. By the time the task runs, a later notification may already have overwritten the value, so a packet can be read twice or lost. The fix is to read the value on the callback thread, store it in a final local, and let the lambda use only that copy. Moving all the work back onto the callback thread would also avoid the race, but it would block the stack's thread, so I keep the executor. If getValue() can return the array the stack reuses rather than a fresh one, a clone may still be needed. That needs a check.

In the disconnect branch, Log.i is given gatt.getDevice().getName() directly. getName() can return null, and Android's Log rejects a null message. That would crash the path right before the status-133 reconnect logic runs. Wrapping the call in String.valueOf makes it log "null" instead. A test should send two notifications back to back and confirm each task sees its own bytes. It should also drive the disconnect path with a device that has no name and confirm nothing throws.